When a user empties the area field while editing a space and saves, the old area stays on the server and in the local copy. The area should be cleared instead, so the stored space matches what the user saw on the form.

SpaceFormVo is serialized to JSON through its getters, and a blank area on the form leaves area null. fastjson leaves out null fields by default, so an update request has no area key at all. The server then probably reads that as "leave the area alone" rather than "clear it", and the old value stays. For an add, leaving it out does no harm, but for an update it loses the user's edit.

I'd rather not turn WriteMapNullValue on for the whole request, because then every null field, id included on an add, would be sent and could clear other data by accident. A field-level @JSONField with serialzeFeatures = SerializerFeature.WriteMapNullValue on area alone sends an explicit null just for that field. The class comment needs a note that a null area is sent and clears the value on update. A test should set an area, open the edit form, blank the area, save, and check that both the server store and SpaceDaoManager's local space have a null area.